Several Android calls across the app use bare magic numbers where framework constants exist, for example the dialog's window feature request in the food-transfer screen. Readers must memorize what each number means. The calls should state their meaning directly, with no change in behavior.

In TransferFoodActivity, showTranesDialog builds a Dialog with BaseDialogTheme and calls requestWindowFeature(1). The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already opens without a title bar. Nothing is broken, but a reader has to know the integer to see that. Using the named constant keeps the same value and needs only the android.view.Window import. A comment explaining the number would also work, but it can drift from the code, and comments elsewhere in the project already explain raw numbers like 128 and 129 that deserve the same treatment.

Behavior must stay the same. The call still comes before the window animation is set and before any content view is attached, and requestWindowFeature must come before the content view. No logic changes, so the check is a quick look that the transfer dialog still shows without a title.